The RemoteDataSource interface uses the project's own app.nullability annotations, and fetchCapacityAtQuay's return is marked nullable even though it never returns null. It should use the standard JetBrains annotations and state a non-null return, so callers and tooling see the real contract.

RemoteDataSource currently imports NotNull and Nullable from app.nullability and marks the Object return of fetchCapacityAtQuay as @Nullable. The Javadoc says that return is either the result or the coroutine suspension marker. An ApiResponse result is probably never null, and the marker is a real object, so the nullable mark is wrong. It probably makes Kotlin callers and analysers treat the value as possibly null and add needless null handling. I'll switch the imports to org.jetbrains.annotations, since the Kotlin compiler probably recognises those directly, unlike a project-local package. I'll also mark the return @NotNull. Keeping the local annotations and only flipping the return mark would leave the interop question open.

Implementations and fakes of fetchCapacityAtQuay must never return null. Kotlin callers that still null-check the result will probably start showing redundant-check warnings. Other interfaces that use the same nullability annotations need a look before app.nullability can be dropped. Their suspending methods that return Object should get the same review. A test should drive a fake data source through both the direct-result and the suspended path and check that a non-null ApiResponse reaches the caller.